In the promotion-time filtering in CxUseUtil, the excluded-dates value taken from a promotion master sits in a local variable whose name, consumer2, says nothing about what it holds. The value should be readable at a glance as the master's excluded-dates field, with filtering behaviour left exactly as it is.

In the second step of the time check, the loop reads rMaster.getNo_time_sp_date_jna() into a local called consumer2. If that value is non-empty and timeSpYn is still true, it is passed to isNoTimeThis along with DateUtils.getCurrentDataYmdHsm() to decide whether today is an excluded date. The name consumer2 hides that this is the excluded-dates string. It probably reads like leftover naming, which makes this step harder to follow next to the "排除不参与的日期" comment and the note about inactive masters.

I'll rename the local to no_time_sp_date_jna so it matches the getter it comes from. I prefer that to a fresh camelCase name, so anyone searching for the field also lands on this use. This is only a rename: the emptiness check, the timeSpYn guard and the later removal of inactive masters stay as they are, and the variable is local, so no other code depends on it. Existing tests of the date-exclusion filtering should pass unchanged. A useful check is that a master with an excluded date matching today is still dropped, and an active one with an empty excluded-dates value is kept.